The gift detail sheet has three gaps. When it is opened from a wallet transaction, the NFT's description never appears, because only a directly passed NFT item is used. A very long description is printed in full and crowds out the rest of the sheet. And for a unique gift that is listed for sale, nothing tells the user so or gives them the listing link. The sheet should show the description in both cases, keep long ones short with a way to read the whole text, and show the sale listing with a way to copy its link.

Today the sheet fills `subtitleView` from `nftItem.description`, and only when no explicit `subtitle` was given and `nftItem` is non-null. When the sheet comes from a transaction, the same kind of item sits in `transaction.nft`, but the code never looks there, so the subtitle stays empty. The text is also set as is, whatever its length. Attribute rows are built synchronously from the gift, and `addAttributeRow` returns nothing, so a caller cannot attach behaviour to a row.

For the description, I pick one `TL_wallet.nftItem`: `nftItem` first, then `transaction.nft`. Beyond 100 characters I show the first 100 plus an ellipsis and attach a `ClickDispatcher` with action 10, passing the full text. Under that limit I set the click listener to null. That clears any listener from an earlier bind and keeps short descriptions from looking tappable. I prefer this to a line cap on the TextView, because the full-text tap needs a flag saying the text was cut, and a character cut gives me that flag directly. Action 10 needs a handler in `ClickDispatcher` that shows the whole description. That class is not part of this edit, so I still need to check that it handles 10 and also 9.

The listing status is not in the gift object. It comes from a server call, the new `TL_stars.getUniqueStarGiftValueInfo` with a `slug`, whose reply `UniqueStarGiftValueInfo` carries `fragment_listed_url`. I send it only for a `TL_starGiftUnique` with a non-null slug, through `ConnectionsManager.getInstance(account)`, and switch to the UI thread before touching views. The sheet may be rebound to another gift while the request is in flight. So I add the row only if the reply is of the expected type, `slug` still equals `this.slug`, and the URL is not empty. Errors and unlisted gifts add nothing, which is the right outcome for a row that only exists for listed gifts.

The row reuses `addAttributeRow` with the key "Продаётся" and the URL as its value and a rarity of 0. For that, `addAttributeRow` now returns the row it built, and the existing callers that ignore the result still work. The row gets `ClickDispatcher` action 9 with the info object, to copy the link. The row appears after the other attributes, because it arrives later.

Tests should pin down several cases. A description of exactly 100 characters shows in full with no listener. One of 101 shows 100 characters plus "…", and a tap opens the full text. A description from `transaction.nft` shows when `nftItem` is null, and an explicit subtitle still wins. The sale row appears only for unique gifts whose reply has a non-empty URL. A reply for a slug the sheet no longer shows is ignored.